The camera BLE connection object mishandles its own lifecycle. Initializing it again registers the broadcast receiver a second time, and closing it never unregisters it, so bond and GATT broadcasts can arrive twice or reach an already-closed camera. A pending read timeout can still fire after close. Requests submitted from different threads can start two GATT operations at once. The session-complete state also survives into a new connection. Reconnecting and closing should leave exactly one live receiver at most, and only one command in flight at any time.

Right now the initialize method, the one taking a context, a BluetoothDevice and a Handler, calls mContext.registerReceiver(mGattUpdateReceiver, filter) every time it runs. Nothing ever calls unregisterReceiver. close() only deals with mBluetoothGatt and returns early when it is null. So each re-initialization stacks up another registration of the same receiver, and a closed camera keeps getting bond and GATT broadcasts. close() also leaves mReadTimeOutCallback posted on mHandler, so a read timeout can still run on a torn-down object.

I want the receiver registration to be tracked explicitly, with a private flag and two small helpers. The register helper only registers when the flag is clear and mContext is non-null. The unregister helper only calls unregisterReceiver when the flag is set and mContext is non-null, and it clears the flag either way. Initialize unregisters first and sets the flag after its own registerReceiver call. That keeps one registration per instance without changing the filter it builds. close() removes the timeout callback when both mHandler and mReadTimeOutCallback exist, then unregisters. It does both before the null-gatt early return, so cleanup happens even when no GATT was ever attached. Because of the flag, calling close() twice will not make Android throw for an unknown receiver. setBluetoothGatt with a non-null gatt calls the register helper, so a camera that was closed and then handed a new gatt gets its bond receiver back. This relies on mContext having been set earlier. If it was not, the helper does nothing, and that is acceptable.

The command queue has a separate race. executeCommandRequest checks mRequestCommandList.isEmpty() and mIsExecuting, reads the head, and only later sets mIsExecuting = true. If two threads enqueue at the same time, both can pass the check and dispatch two GATT operations, and Android does not tolerate that. I will put the check, the head read and the flag set together in one synchronized(this) block. The GATT dispatch switch stays outside the lock. A no-response write completes synchronously and re-enters through onExecuteCommand. Java monitors are reentrant, so that part would still work, but I don't want to hold the lock across Bluetooth stack calls and block other threads. onExecuteCommand clears mIsExecuting under the same monitor before it calls executeCommandRequest again. I considered an AtomicBoolean, but it would not cover the empty-check and head read together with the flag, so a plain monitor fits better.

There is another place that clears mRequestCommandList and resets mIsExecuting inside a block just before the bond check. I still need to confirm that block locks on this and not on some other object. Otherwise the reset is not mutually exclusive with the new sections. At that same point, after the queue is cleared and the GATT services are registered, I will reset mIsSessionComplete to false. That way a reconnection doesn't inherit the completed state from the previous session.

Edge cases: the unregister helper clears the flag even when mContext is null, and registration cannot have happened without a context anyway. Initialize always registers directly rather than through the helper, because it has just unregistered, so the flag is guaranteed clear. The timeout removal is guarded for a null handler or callback.

Tests should check several things. Calling initialize twice leaves exactly one registration. close() unregisters once, and a second close() does not throw. A posted read timeout does not fire after close(). setBluetoothGatt after close() registers again. Two threads enqueuing at once never have two requests dispatched before onExecuteCommand runs. mIsSessionComplete reads false after a fresh connection reaches the services-ready path.